The pin pad response parser never fills in the receipt range for tag 0x60. The start and end receipt numbers always come back missing from the resulting bundle, even when the terminal sends them. The parser should read both numbers from the response so that callers get the receipt range the device reports. Right now any feature that relies on that range silently gets nothing.

The parser loops over dataBlock, an array of frame fields already split on ';'. For each field it parses the first two characters as a hex tag and switches on it. In case 0x60 it takes block.substring(2) and splits that on ';' again. Since the separators are already gone, that split always yields a single element. The arr.length >= 2 check therefore never passes, and neither STR_STARTRCPTNBR nor STR_ENDRCPTNBR is ever set. The start number sits in this field's value, v_RawData. The end number is the next element of dataBlock, because the original ';' between them was the split point.

I could re-join or re-split the raw frame, but that fights the existing structure. Instead I'll switch the enhanced for to an indexed loop. Tag 0x60 can then read v_RawData as the start and consume dataBlock[++n] as the end. That way the end-number field isn't also treated as a tag on the next pass. If 0x60 is the last element, the n + 1 < dataBlock.length guard skips setting either key rather than throwing. The end field is parsed whole, with no tag prefix stripped, which I believe matches the frame format. A test should feed a frame carrying 0x60 plus a following number and check both keys. It should also check that the field after them still parses as a normal tag, and that a trailing 0x60 with nothing after it is skipped cleanly.